The account page is out of step with the reworked certificate storage and account-manager interfaces that the other account and certificate screens already use. It still reads certificates through the old account utilities. Its stored-certificate check ignores which broker account key is active. Its query-dialog calls, its byte/string conversions and its diagram navigation follow the old signatures. Please bring the page in line so it builds against the current interfaces. The certificate inserted into URLs, the trade password used at order time and the password prompt should all come from the same per-account certificate store as the other screens.

Right now this page goes to AccountUtil for certificate material in two places: the SKIS URL substitution and the CERT fragment handling. In both, readCertificate supplies the raw bytes and getCertType supplies the type. "FSCA" selects ByteEncoder, and anything else goes through the other encoding branch. The order-confirmation dialog works differently. It asks CertStore.hasCertificate(context, userId), which takes only the user id. The same dialog then pulls the stored trade password through ByteCodec.bytesToString and, in raw-data mode 1, encodes datas[1] through ByteCodec.stringToBytes. The neighbouring screens already reach certificates through CertStore, keyed by appInfo/brokerInfo.getAccountKey(1) plus the user id: AccountPage2 with hasCert, getSerialNumber and getNotAfter, CertAccountView with getCertData and getPassword. So this page is the one left on the older path.

The certificate reads change to CertStore.getCertData and CertStore.getCaType, keeping the same arguments (coreInfo.getAccountKey(1) and the current user id). The FSCA branch and the null check on the key stay as they are. The existence check is the piece with a real behavioural difference. Today's hasCertificate carries no account key, so in principle it can answer for a certificate held under a different broker key than the one being traded. I'll use CertStore.hasCert(context, coreInfo.getAccountKey(1), userId), the same call AccountPage2 uses. Then the password prompt and the stored-trade-password substitution both depend on a certificate for the active account. The condition itself stays exactly as written, with && binding tighter than ||. A password is requested when trade password mode is on and hasCert is false, or whenever CA password mode is on.

For the conversions I'll switch to ByteCodec.decode for bytes to string and ByteCodec.encode for string to bytes. The direction of each call has to be preserved. The TWPD value read back from CertStore.read turns into a string, and datas[1] turns into bytes before bEncoder wraps it.

The accountManager calls are the easiest ones to get backwards. In the non-SINGLE branch the code wants a String back so it can compare against "NO_ACCOUNT", and it passes four arguments. The queued-command path passes five, including AccountsView.getSavedTab(getActivity()), and ignores any result. In the current manager interface the four-argument, String-returning entry point is prepareAccountQuery, and the five-argument one that opens the dialog is showQueryDialog. So the two names trade places at these call sites. Getting this wrong might still compile if overloads exist, so I'll check the signatures in the manager rather than trust the names. The RtDiagram forward also has to pass AccountPage.this as the third argument to openPage(100024, ...). I should confirm what openPage uses that argument for.

Some edge cases stay as they are. When getCertData returns null, the SKIS path still removes CERT and the fragment path still leaves the value empty. getCaType is called only after a non-null key, but I should confirm it cannot return null there, since .equals("FSCA") is invoked on it directly. The TWPD lookup still keys on the user id alone via AccountMasker.buildKey, and I'm not changing that. Other callers of AccountUtil.readCertificate, getCertType and CertStore.hasCertificate elsewhere in the project probably need the same treatment, and a search will tell.

A test should check three things. First, that with certificates stored under two different account keys for one user, the dialog's hasCert result follows coreInfo.getAccountKey(1). Second, that the URL CERT substitution produces the same encoded string for FSCA and non-FSCA types as before. Third, that the trade password and raw data round-trip unchanged through decode and encode. On the query side, the SINGLE status should still go straight to onSubmit, and a "NO_ACCOUNT" result should still post MSG_NOTIFY with NO_ACCOUNT_ERROR_MESSAGE.